The settings screen only shows the signed-in account's display name as a read-only row, labelled as the Tunevale account, followed by a "Sair da conta" item. Users can't change the name they go by in the app. Settings should let a signed-in user edit their display name and save it, and see that it is saving, that it failed, or that it was saved. The home greeting should then reflect the new name. Signing out must still work from the same screen.

Today, kind 0 of CollectionScreenContent reads only authState from the collected DownloadUiState. When that state is a SignedInState, it shows the account's displayName through CollectionUtil.showItem with "Conta Tunevale" as the subtitle. After that comes a separate showItem, "Sair da conta", whose click calls viewModel.logout(). Nothing on the screen can change the name, and the screen does not read any of the name-related UI state at all.

I want to swap the read-only row and the logout item for the existing profile form, ResultUtils.profileSetupScreen. I'll pass it the current name, which is null when not signed in, plus nameSaving, nameError and nameSaved from the whole DownloadUiState. That means keeping the full state value, not just authState. The save callback is a LibraryActionHandler bound to OfflineMusicViewModel.updateDisplayName(String), using selector 15. The sign-out lambda still calls logout(). Reusing the form is better than growing the settings list with a custom text field, because the form already has the saving, error and saved states. I still need to check that selector 15 really routes to updateDisplayName in LibraryActionHandler, and that the form shows its sign-out action with a label the test can find. I'll also update the class comment so it describes kind 0 as display name editing plus sign-out.

For the test, the plan is a Robolectric run against the local backend. Sign in as Ana, open the "settings" route, and type a new name over the shown one. Tap "Salvar" and wait until nameSaving is false and the account's displayName matches. The test should then check that the home greeting follows the new name, and that tapping sign-out leaves the user signed out.